Incoming IM messages are being lost. When a batch from the SDK contains a live-room message, every message after it in the same batch is never handled. Group tip events, such as members joining, being kicked or quitting, are also not sorted the way group system events are, so the local group and its conversation do not reflect them. Every chat message in a batch should be stored, and group tip events should be routed like group system events. The manager also needs to fit the reworked account base class and request callback used elsewhere.

The new-message listener walks the batch and asks `isLiveMessage` what kind each message is. As soon as one is not `MessageType.IM`, it breaks out of the loop, and the comment there says so openly. Live and IM messages can arrive interleaved, so a single live message ahead of real chat messages drops those chat messages. The fix is to skip the non-IM message with `continue` and keep going. Live messages are still left to the live room listeners, and I am not changing that. Sorting the batch or splitting it first would be more work for no real gain.

`isLiveMessage` only sends `TIMElemType.GroupSystem` elements into the group-id branch. The message handler is gaining a `GroupTips` path that updates the local group and writes a tip, so tips have to count as IM when their group id contains "_", just like system events. I will widen the outer condition to include `GroupTips`. The inner check is still `element is TIMGroupSystemElem`, though, and a tips element fails it. I need to look at what the else branch of that inner check does and make sure it reads the group id from a `TIMGroupTipsElem`. Otherwise tips will be misclassified.

The rest is moving to the new structure. The base class becomes `AccountManager`, and `logout` takes a `RequestCallback` in place of `IMCallback`. `ImHolder` is imported as its `INSTANCE` alias, and I add a JVM field `instance` so callers that expect the old name keep compiling. Java callers such as `IMServiceImpl` switch from `Companion` to `INSTANCE`. Tests should pin down three things. A batch with a live message followed by an IM message still passes the IM message to `MessageHandler`. A group tips message whose group id contains "_" is classified as IM. And the logout callback still sees the real result on both success and failure.